The payment-expired screen handles the results of its two network calls, renewal payment URL and logout, in inline lambdas that capture the activity implicitly. Other screens are being moved to explicit callback objects whose handling logic lives in static methods that take the screen as a parameter. This screen should follow the same pattern so the result handling can be called and checked directly, without a network request. What the user sees must not change: the same web view, the same progress indicator and the same logout navigation, on both success and failure.

Right now `PaymentExpired` passes two lambdas to `ApiCalls.apiCall`. After the renewal-URL request, the first one opens `showWebViewDialog` with the URL from the `UserResponse`, but only on success, and hides `progress` in every case. After logout, the second one clears the user details, starts `LoginActivity` with CLEAR_TOP, CLEAR_TASK and NEW_TASK, and finishes the activity, but only on success. Both lambdas reach into the activity through an implicit `PaymentExpired.this`. That makes the handling hard to call on its own and hides what each callback holds.

I'll move each body into a static method on `PaymentExpired` that takes the activity, the success flag and the response as explicit arguments. A small named relay object will hold the activity and forward the callback to that method. I'm not using an anonymous inner class or a method reference because both still capture the outer instance implicitly. A static method makes the dependency visible and lets a test call it directly. Because the static methods sit inside the class, they can still reach the private `progress` field and `showWebViewDialog`. The relay classes need to exist, probably in the same package, and implement whatever callback interface `apiCall` expects. I still need to check that interface's exact signature. Using `activity` as the Intent context is the same object `PaymentExpired.this` was, so navigation doesn't change.

The behaviour has to carry over exactly. The cast to `UserResponse` happens only when the call succeeds. The progress bar is hidden on both outcomes. A failed logout leaves the stored user data alone and doesn't navigate. Tests should call both static methods with success true and false and check exactly those outcomes.